In the design check errors dialog, when a design has both face errors and flat pattern errors, the face error summary disappears and only the flat pattern summary is visible. Both summaries should appear together so users see every problem reported.

Right now the flat pattern summary scroll pane goes into errorPanel at BorderLayout.NORTH. The existing comment says the face summary also uses NORTH. A BorderLayout keeps only one component per region, so the later flatpatternScrollPane replaces the face pane. Whenever both summaries exist, the face errors are dropped without any sign to the user.

The simplest fix is to put the flat pattern pane in SOUTH. The face pane stays in NORTH, and the flat pattern summary sits below the results. I could instead wrap both in a nested panel stacked in NORTH, but that adds structure for little gain. SOUTH still works when only one summary exists. Before relying on this, I should confirm that nothing else in errorPanel already uses SOUTH. I should also check that FLATPATTERN_PANE_HEIGHT leaves enough room for the center content. A test should build the dialog with both error kinds present and check that both panes are in errorPanel, at NORTH and at SOUTH.